The game-item selection event is a class called `ai` in `com.bytedance.bdtracker`, and its item field is called `a`. Neither name says what the type carries. Handlers, binders and the presenter that posts it are hard to read and search. The type and its field should have descriptive names, and dispatch behaviour should stay exactly as it is today.

Right now GuideHelper$$SlyBinder imports `ai`, checks `msg.obj instanceof ai`, and casts before calling `onSelectExpressionItem`. Its `messages()` registers a single MessageConfig for `ai.class` with `true, false, 0L`. The same name shows up in the RecordGameComponent and GameExpressionViewDelegate binders, in their `@MessageBinding` handlers, and in ExpressionRecordPresenter, which builds `new ai(item)` and posts it. I'm renaming the class to `GameItemSelectedEvent` and its field to `item`. That is a pure rename. The other option is to leave `ai` and only add comments, but that still leaves the name opaque wherever it is used.

Dispatch matches on the class in both the instanceof check and the MessageConfig registration. So every binder, handler signature and construction site has to move together, or the code no longer compiles. The flag values and the 0L delay stay the same. I also need to update the comments that mention "ai event". Another thing to look at is any remaining reference to `.a` on the event or any other import of `ai`. A test should post a `GameItemSelectedEvent` and check that each of the three handlers still receives it with its item intact.